The mine-module order screens have gaps in their test coverage. Nothing checks that tapping copy on a recharge order's details actually puts the order number on the clipboard. Nothing exercises an unpaid outpatient payment bill: opening it from the list, seeing the pending-payment status and reaching a payment choice. The collar-and-send (registration) check stops at the intent that opens the details screen, so the details screen's book-again action is untested. I want these user-visible behaviours covered so that regressions in copying, paying or rebooking are caught early.

Today the recharge-details test in MineOrdersTest only reads the status, order id and amount text views. The copy affordance next to the order id is never tapped, so a broken clipboard write would go unnoticed. I'll tap tv_copy through tapId, fetch the ClipboardManager from the details activity, and assert that the primary clip's first item equals "CZ20260603001". Comparing against the exact order number, not just checking that a clip exists, is what catches a copy of the wrong field.

Outpatient payment orders have no test. I'll sign in and route to "/mine/OrderOutpatientPaymentListActivity". I'll wait for two rows in rv_list and tap the first, on the assumption that the first row is the unpaid bill in the fixture data. That assumption still needs a look against the fixtures. Then I'll use nextScreen to get the details activity and assert its tv_status reads "订单待支付". Tapping tv_pay should bring up a payment-method dialog. I'll confirm it via btn_confirm with an empty title, and the toast "微信支付" proves the default choice went through. I'm stopping at the toast rather than checking a real payment call, since the test environment probably doesn't perform one.

The collar-and-send case currently grabs the started intent and checks its class name and the "orderId" extra. That proves routing but never runs the details screen. I'll switch to nextScreen(OrderCollarAndSendDetailsActivity.class) so the activity is actually created. I'll assert its orderId field is "GH20260701001", which keeps the same guarantee as the old extra check, provided that field is readable from the test. Then I'll tap tv_again_appion. Rebooking should go to ServiceNoticeActivity first, with "consultation_key_project_type" set to 2 for a registration. I'll default getIntExtra to -1 so a missing extra fails clearly instead of passing as 0.

These tests need imports for the two outpatient activities and ServiceNoticeActivity from module_consultation. The test module probably already depends on that module; that still needs checking. No production code changes are planned. If any assertion fails, it points to a real behaviour gap that needs looking into separately.